Registration can put the nickname and the verification code in each other's place. Both are Strings, so nothing catches the mix-up. For both the China and non-China paths, each value should reach the server in its proper field, so sign-up works reliably.

Today `UserModel.register` takes `(isChina, uPhone, verify, uNickName, uPassword)` and passes them in that order to `UserRPC.register` or `registerEn`, followed by "Android" and the device info. The contract interfaces now declare register as `(isChina, phone, nickname, code, password)`. A presenter written against that contract would hand the nickname where this model expects the code. Because every one of these is a String, the compiler accepts it and the values swap silently.

I'll reorder the model's parameters to match the contract: nickname third, verify fourth. I'll then forward them as `uPhone`, `uNickName`, `verify`, `uPassword` to both RPC methods. I could keep the old order and reshuffle inside the model instead, but matching the contract keeps the names readable end to end. I still need to check that `UserRPC`'s register and `registerEn` declare their fields in this same order, and that existing callers pass arguments the contract's way.

A test should mock `UserRPC` and call register with four distinct strings. It should assert that each string lands in the expected RPC argument for both `isChina` true and false, with "Android" and the device info still last.